The GCM-related classes spell out fully qualified names inline, such as com.google.android.gms.gcm.GoogleCloudMessaging at each use. This makes the code noisy and hard to read. The same behaviour is wanted, written with ordinary imports and short class names throughout.

In RegisterDeviceTask, doInBackground creates activity.gcm only when it is null, and it does so by calling com.google.android.gms.gcm.GoogleCloudMessaging.getInstance(activity.context) with the full package path. The other classes involved do the same. MainActivity writes its superclass, the gcm field, SystemBarTintManager, GooglePlayServicesUtil and FragmentPagerAdapter in full. GcmIntentService does it for GoogleCloudMessaging and NotificationCompat.Builder. Nothing seems to clash with these simple names, so an import for each class is enough and the call sites can use the short name.

This is a pure readability change. Nothing about behaviour should move. The lazy creation of gcm, the register("YOUR_GCM_SENDER_ID") call and the message built from registrationId all stay the same. A test that mocks getInstance and register would only confirm that registration still sets activity.registrationId. The real check is that the project still compiles once every file has its imports. I should also make sure no unused import or name clash is introduced in the files I don't edit by hand.